Every Retrofit API class labels its log attributes with its own argument names (feature/data, obj/params, name/attrsMap, action/params). The paginated result's list field also goes by different names. Call sites should use one shared naming so the code reads consistently and new APIs copy a single pattern.

In this brand-block API, getBrandBlocks builds ApiLogData.LogAttrs with named arguments feature and data. It then returns a chunk whose mapped list is passed as items. Sibling classes spell the same things differently. The scenes API uses functionTag, logAttrs, action and params. The routes API uses name and attrsMap and passes objectType to Chunk. The plan naming is now tag and attrs on ApiLogData, message and attrs on LogAttrs, and type and data on Chunk. That probably means the declarations of LogAttrs and the chunk type are renamed elsewhere, and every named-argument call site must follow or it will not compile.

For this file that means renaming feature to message, data to attrs, and items to data. The log text, the limit/offset entries and the mapping through brandBlockMapper::convert stay as they are. I keep named arguments and do not switch to positional ones, because the names guard against swapping the string and the map. A compile check across all modules is the real test, since any call site I miss fails there. A small test could also assert that the log attributes still carry limit and offset.